A plugin widget currently acts on any message that carries the plugin's issuer, whichever frame on the page posted it. A different frame embedded in the plugin's page can trigger an init request just by naming that issuer. Only messages from the plugin's own origin should be handled; messages from other origins should be ignored, so the widget's behaviour is driven solely by the plugin it displays.

Today the plugin message handler receives both the message data and its origin, but decides only on the parsed content. Once `response.iss` matches `settings.issuer`, a "sub" of "init" launches the init request, and the origin never enters the decision. The issuer is just a field in the message body, so any frame that writes it is treated as the plugin. The fix is to give the handler the set of origins the plugin's page may post from and check the origin first, before any issuer branching, logging and dropping anything else. I'm using a set rather than a single string because the page may legitimately post from more than one origin. Where the handler is constructed I still need to work out what that set should contain, probably the origin of the plugin's URL.

In the widget test, the `WebView.post` helper gains an origin parameter that defaults to the plugin's origin, so existing calls keep working unchanged. The test should send an init with jti "j0" from a foreign origin, then a normal init with "j7", and check that the init requests reaching the backend carry only "j7" in `X-Plugin-Jti`.